The app's Application class no longer builds. Its sync callbacks don't match the method names the sync listener interface now uses, which other screens already follow. Its Facebook startup calls point at classes with unclear names rather than the SDK's documented entry points. We need it to compile again, still start the Facebook SDK and report app activation at launch, and keep receiving sync callbacks.

Spender implements SyncManager.SyncListener and marks onLoaded and onWarning with @Override. Other listeners such as CategoryChooserActivity and StatisticSettingsFragment now implement onStateChanged, onSynced and onFlagsChanged with the same parameter types. Those two overrides therefore match nothing and break the build. I rename them to onSynced and onFlagsChanged. Their bodies are empty, so runtime behavior does not change. Dropping @Override is not enough, because the interface methods would then be left unimplemented. I still need to check that an onStateChanged override is present further down the class.

In onCreate, Facebook setup calls m.c(getApplicationContext()) and f.a(this). The names are unclear and are not the SDK's public API. I replace them with FacebookSdk.sdkInitialize on the application context, followed by AppEventsLogger.activateApp(this). The order matters: the SDK has to be initialized before activation is logged. The Fabric/Crashlytics setup before these calls and the FileLogger setup after them stay where they are.

CategoryChooserActivity now calls trackActivity and untrackActivity on the Spender instance. I need to confirm those methods exist here with matching signatures.

A test should confirm that the class compiles against the current listener interface. It should also confirm that application startup runs the Facebook initialization without throwing, and that sync events sent to the application reach the renamed callbacks.